The helper that sets a screen's custom action-bar title is misspelled as createCutomActionBarTitle and sits on the application class GlobalApp, not with the other shared helpers. Title setup should go through a correctly named utility method, the same way on every screen, so that toolbar code reads consistently and is easy to find.

KirtanRadioActivity sets up its toolbar and then calls GlobalApp.createCutomActionBarTitle(this, "Kirtan Radio", false, false). The misspelled "Cutom" makes the method hard to search for. GlobalApp is the application class, so a view helper like this belongs with the static helpers in com.priletec.sikhi.utility. I'll call Utility.createCustomActionBarTitle with the same arguments and add the import. The call site does not keep GlobalApp under the old name as a forwarding alias, so there are not two spellings to confuse people. The GlobalApp import stays, because it is probably still used elsewhere in the class.

The same swap goes into every activity that sets a custom title: Kirtan Radio, the Golden Temple videos, Gurdwara Live, the Amrit Kirtan screens, the Path screens, Hukamnama, Sikh News and Hukams. The two boolean flags must keep their current meaning in the new method, because some screens pass true as the first one. The old method can probably be dropped once nothing calls it. A quick check should confirm that each screen still shows its title, and that long Punjabi titles still scroll as marquees.